The video view still calls the player wrapper by method names that no longer match the player-control contract the wrapper implements. Speed support, smooth switching, proxy checks, header filling, hold/resume, stopping and teardown all go through names that have since changed, so the view does not build against the current wrapper. The view should talk to the player only through the contract's current names, with no change in behaviour: the same checks, the same teardown order, the same null guards. This matters because every playback path in the view goes through these calls.

VideoViewImpl drives playback almost entirely through `playerWrapper`, and in the async stop path through `playerCore`. Today it calls `setPlayerOption`, `isSpeedSupported`, `resumeFromHold`, `fillHeaders`, `isUsingProxy`, `stopVideoProxy`, `getMediaPlayerType`, `smoothStop`, `stopVideo`, `stopPlayer`, `releasePlayer`, `destroy`, `isSmoothSwitchSupported`, `getPlayerHolder` and `setOnVideoSizeChangeListener`. The wrapper side is being aligned with the `PlayerControl` contract. `clearCallbacks` becomes a public override instead of a private `clearListeners`. The state listener field takes `FullPlayerApi.VideoStateChangeListener`, and the delay-prepare listener becomes an `ObjectListener` called through `onUpdate`. The old names the view uses probably no longer exist on the wrapper, so the view has to follow.

I'm renaming the call sites, not adding alias methods on the wrapper. Aliases would leave two names for each operation and keep the view tied to wrapper-only spellings, which is the drift that caused this. Each call keeps its place, its arguments and its null guard. `setPlayerOption` still returns false on a null wrapper or an empty value and otherwise passes on to `setParameter`. `isSupportSetPlaySpeed` still logs the result. The smooth-switch check still needs `smoothSwitch`, a non-null wrapper and now `isSupportSwitchDataSource()`.

The teardown mapping needs the most care. In the synchronous stop, the order stays: cancel preload, `stop`, `release`, `resetSurface`, `releaseMediaPreload` (formerly `destroy`), then `clearCallbacks`. In the async branch, `playerCore` calls `clearCallbacks` before the `instanceof MediaPlayerWrapper` cast that now calls `releaseMediaPreload`, so `releaseMediaPreload` remains the only call there that needs the concrete type. I need to confirm that `releaseMediaPreload` does everything `destroy` did, since a gap would leave preload state behind after stop. The stop path that does not ignore ad state maps `stopVideo` to `reset3`. That name is unclear to me, so I'll read its body to make sure it stops playback and moves to the same state the old call did.

The other mappings look one-to-one. `fillHeaders` becomes `getDataSourceHeaders` in both places: the `player_header_params` build and the card-video clip-definition lookup. That method still fills the map passed in, and the lookup still reads `clip_definition`. `isUsingProxy` becomes `isTsProxyUsed`, and `stopVideoProxy` becomes `stopTsProxy` in both the stop path and the non-ad proxy shutdown. `getPlayerHolder().getPlayer()` becomes `getSurfaceHolder().getPlayer()` with the same double null check. I should confirm the returned holder type still has `getPlayer`. `getMediaPlayerType` becomes `getPlayerType`, which, as before, has no null guard on the wrapper.

Other callers of the old names elsewhere in the project, and whatever implements the listener interfaces the view registers for (size changed, info extend and the rest), probably need the same pass. The resume path, which calls `resumeHold` followed by `setCurrentState(3)`, depends on `resumeHold` having the semantics of the old `resumeFromHold`.

For tests, the build is the first check. Beyond that, a test with a recording `PlayerControl` fake should cover a few things. The sync stop issues cancel, stop, release, resetSurface, releaseMediaPreload and clearCallbacks in that order. The async stop reaches `releaseMediaPreload` only for a `MediaPlayerWrapper`. `setPlayerOption` returns false for an empty value without touching the wrapper. `getMediaPlayer` returns null when the surface holder is null.